Across the app, callers reach the active profile through a Java-style getter, `SessionManager.getCurrentPerson()`, and some view models do the same for `getRemoteDataSource()` and `getErrorList()`. This reads oddly next to other session fields such as `SessionManager.personId` and `SessionManager.token`, which callers already read as properties. Callers should read the current person, the data source and the error list as properties, so the codebase is consistent and idiomatic Kotlin.

In RiskFactorsViewModel, every request builder pulls the person id through `SessionManager.getCurrentPerson()?.personId`. That covers removing, fetching and setting a medical resume, and requesting the items key. The same call appears in many other view models, activities, `ApiController`, `AppLifecycleListener` and `RemoteDataSource`. Meanwhile `SessionManager.personId` and `SessionManager.token` are already read as properties, so the getter style is probably a leftover. I am making `SessionManager` expose `currentPerson` as a property, which I still need to do inside it. Then every caller switches to `SessionManager.currentPerson`. Keeping a getter alongside the property would leave two ways to read the same thing, so I am replacing every use instead. `BaseViewModel` gets the same treatment for `remoteDataSource` and `errorList`, which ChooseAppointmentLanguageViewModel still calls as functions.

The value can still be null, so every call site keeps its `?.` chain. A missing person still passes a null personId into requests like `GetMedicalResumeRequest`, exactly as it does now. Behaviour must not change, so the property should read the same stored session data the getter did, on every access rather than caching it. A test should confirm that `currentPerson` reflects an updated session person and is null when none is set. I also need to search the whole project for any remaining `getCurrentPerson()` calls.